The script-state and parser names are inconsistent across the codebase. The same string stack, stack counter, suffix lookup and constructor parameter type go by different names in different files. This makes the code hard to follow and hard to change without breakage. I want one consistent naming used everywhere, ModelLoader included.

In ModelLoader, applyStringOp pops a string through state.objStack and state.objSp and checks ScriptParser.parseSuffix. If a suffix comes back, it drops the last character. Other files reach the same things under different names, for example objectStack with objectStackSize, or matchSignature. The constructor also takes a LanguageRef, while the sibling ConfigLoader is moving to ComponentInfo. I am settling on stringStack, objectStackSize and findSuffix, plus ComponentInfo for the constructor parameter. These names already appear in the related files, so I am aligning with them rather than inventing another set. That means ModelLoader has to follow too.

The behaviour must stay exactly the same. The stack counter update and its multiplier, the (byte) -50 argument, the rule of trimming one character, and the super call with the store's file count (0 when the store is null) all stay as they are. Only the identifiers change. Every other caller of the old names probably still needs a look so that everything compiles. A test should check that a string with a suffix loses exactly one trailing character and that the stack counter moves down by one slot.